The question list has two display glitches. Each time the list is set up again, the divider lines between rows get thicker or doubled. Also, a row whose question date cannot be parsed can show a stale date that belongs to another question. Both should render correctly.

The method that sets up the list gives `listRecycler` a new `RecyclerAdapter` and `GridLayoutManager`, then always calls `addItemDecoration` with a new `SimpleDividerItemDecoration`. When that method runs again on the same RecyclerView, which probably happens on refresh or when the view is reused, the decorations stack and the dividers get drawn more than once. Swapping the adapter and layout manager is harmless, but decorations add up. I'll guard the call with `getItemDecorationCount() == 0`. That is simpler than tracking the decoration in a field or removing it first. It does assume no other decoration is ever attached to this RecyclerView, and I'd still want to check that.

In the view holder's bind, a `ParseException` is only printed. Because holders get recycled, `date` keeps the text from whatever item the holder showed before. I'll set it to an empty string in the catch, and fix the comment to match. A test should rebuild the list twice and confirm the RecyclerView has exactly one decoration. It should also bind a bad date into a recycled holder and confirm the date text comes out empty.